The setting viewer fragment tests are brittle. Every view lookup goes through `findViewById`, whose result can come back nullable. When a lookup misses, the test dies with a bare null dereference instead of failing at the lookup, and the many scattered `findViewById<...>(...)` calls make the file noisy. Showing the fragment also drains the whole main looper, not just the fragment transaction. That can let later work run before the "still loading" assertions are checked. The tests should fail clearly on a missing view and check the initial loading state reliably.

Right now `show()` adds the fragment through `addFragment` on the activity's support fragment manager. It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns the fragment's view by tag. Each test then looks up views with `view.findViewById<T>(id)` and reads `.text` or `.visibility` straight off the result. The `View.text(id)` helper does the same thing for text views.

The looper idle is the first thing I want to change. Idling the main looper runs everything queued on it, not only the fragment commit. The first test asserts that `progress_bar` is `VISIBLE` and `body` is `GONE` before `waitUntil` sees body text. That check is only meaningful if nothing else has run yet. If anything tied to loading the setting gets posted to the main looper, draining it could move the view past its loading state before the assertion runs. I'm inferring this from how the fragment probably hands back its result; I haven't confirmed it. `executePendingTransactions()` on the fragment manager commits the transaction synchronously and gives me a view, and it has no reason to drain the rest of the queue. That is exactly what `show()` needs. The later `waitUntil` calls still do the waiting. The idle call in the checkbox-and-close test stays: there I really do want posted work, such as the `RxBus` event, to run before I dispose the subscription.

Second, the view lookups. `findViewById` can return null. Reading `.visibility` or `.text` on a missing view ends in a null dereference far from the real cause. It may also not type-check cleanly, depending on the nullability annotations. I'll add a small private extension, `View.find<T>(id)`, that calls `findViewById<T>(id)!!`. A missing view then fails right at the lookup, and every call site stays short. I'll also route `View.text(id)` through it. I considered putting `!!` at each call site, which is what the sibling `ContentHtmlWebActivityTest` does for its few lookups. Here there are a dozen-plus lookups, so one helper is cleaner and keeps the assertions readable.

The generic signature needs care. `find` takes `T : View` so that `find<CheckBox>` still gives me `isChecked`, `performClick` and `text` without casts. `find<WebView>` keeps its type even though only `visibility` is read. `find<View>` covers the visibility-only checks. The assertions themselves don't change. The same ids are checked (`progress_bar`, `body`, `title`, `line`, `check_box`, `web_view`, `close_button`) against the same expected values, including the stripped-HTML checkbox label "Okudum, onaylıyorum" and the "KVKK Aydınlatma Metni" title.

The error-path test points `ApiConfig.baseUrl` at a closed local port and waits for the `something_went_wrong_try_again` toast. It goes through the same `show()`. With only the transaction executed, the failure has to arrive through the later waiting rather than during `show()`. `waitUntil` on the toast already covers that, so no extra handling is needed.

The companion web activity test gets matching treatment. Its `findViewById` results are asserted non-null, and the page-load callback is driven by calling the view's `webViewClient.onPageFinished` with `about:blank`, which is what a WebView reports for data loaded without a base URL. The loading indicator is then checked to be `GONE`. Beyond that, the tests should keep pinning down the same things: the loading state before the content arrives, the content after it, the checkbox mirroring `isChecked` and emitting `returnKey` with the toggled value on close, and the hidden title, line and checkbox on failure.